In the mock servlet request class, the local names in getRequestURL and the parameter name in setAttribute are cryptic ("author", "requ", "reqst", "obj"). This makes the test helper harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

getRequestURL builds the URL from a fixed "http" scheme, the host "localhost", an optional ":port" when port is greater than zero, and then getRequestURI(). It returns the StringBuffer. The locals are called author, requ and reqst, and those names mislead. "author" holds the host, not an authority or author. "requ" is the URI. "reqst" is the URL being built. setAttribute takes its value as obj, which says nothing about its role next to name. I will rename them to host, uri, url and value. I am not restructuring anything, because the logic is already simple and this is only meant to help readers.

Behaviour must stay exactly the same. That means the same append order, the same port > 0 check, and the same return type. These are only locals and a parameter name, so no callers need to change. An existing or new test should check that getRequestURL gives "http://localhost" plus the URI, with ":port" only when port is positive. It should also check that setAttribute followed by getAttribute returns the stored value.